The search model's field named `resultCount` actually holds the server's price-switch value, not a count of results. Screens such as the product list and score product list test it to decide whether to show a header to signed-out users. The name misleads readers and should match what the value means.

Right now `SearchModel` copies `response.priceSwitch` into `resultCount` in both response handlers. A comment even has to warn that it is not the length of goods. `ProductListActivity` sets `showHeader` to 1 only when `uid` is empty and `dataManager.resultCount == 1`. `ScoreProListActivity` does the same for `vipFlag`. Anyone reading those conditions would assume they depend on how many items came back, which is wrong. I'd rather rename the field to `priceSwitch` than keep the old name and add more comments. Once the name matches, the explanatory comment in `SearchModel` becomes redundant and can go.

This is a pure rename, so behaviour must not change. Every reader of the field has to switch to the new name, including the two activities and their doc comments. I still need to check the rest of the project for other references. A test should confirm that the header flag is still 1 only with no uid and a price switch of exactly 1, and 0 in every other case.